ItemImageViewBinding identifies the cancel button, image and progress bar it requires by raw integer resource IDs. These are unreadable and silently go stale whenever resource IDs are renumbered. Each lookup should name the view it expects, so the binding stays correct and legible.

In bind, ItemImageViewBinding's missingId block sets id to 2131362164, 2131362855 and 2131363499 in turn. After each it calls ViewBindings.findChildViewById and breaks out at the first null. That leaves id as the value of the missing view. These numbers only mean something in one particular build of R. They match today's resource table but drift if IDs shift. Other bindings are getting the same treatment. They map 2131362855 to R.id.image_0427 and 2131363499 to R.id.secondFrame, and I reuse those here for consistency. The first becomes R.id.cancelButton.

Only the constants change. Lookup order, the TextView, ImageView and ProgressBar types, and the break-on-first-missing behaviour stay as they are. Odd names like image_0427 are unclear, but they have to match the generated R fields exactly. I still need to check that R is imported in this file, the way the sibling bindings import ru.obvirio.app.R. A test should inflate the layout, bind it, and confirm that removing each view reports that view's resource name.